The stale-turn test in TurnControllerTest has a second device play the next turn by picking the "talk:ch_tobin" choice, which ties the test to that choice being offered at the quay. The other device's turn should not depend on the scene's offered choices, so the test stays about staleness.

Right now the test builds a second `ServiceBridge2` and has it acknowledge `scn_<id>_1`. It then calls `produce` with the choice id "talk:ch_tobin" and asserts `Success`. After that, the reader's own `submitTurn` for "talk:ch_mara" should be refused as stale and trigger one refetch. The second device's move is only there to advance the session. Tying it to a specific talk choice means the test breaks, or tests something else, if the quay scene stops offering Tobin or the server probably validates choice ids against what the scene offers.

I'd rather have the other device submit a free-form action than swap in another choice id, which would have the same fragility. `TurnActionDto("observe")` fits: it watches on at the quay and always advances the turn, so it goes in the fourth argument with the choice slot set to null. That needs the `TurnActionDto` import, and the comment should say the other device watches. The test still has to pin down that the other device's turn succeeds, that the reader's submission is then refused, and that exactly one refetch follows.